The validator tests only check the easy side of each range: upper bounds, plain numbers and non-numeric text. Nothing confirms that null strings are rejected, that the minimum value of int, short and byte is accepted while one below it is refused, or that non-finite doubles fail, whether they come from NaN, negative infinity or text like "1e400" that overflows. These are exactly the cases where range checks and parsing tend to go wrong. The validator's documentation promises all of this behaviour, and the tests should pin it down so later edits cannot quietly break it.

Validator's range checks for int, short and byte compare a long against both MIN_VALUE and MAX_VALUE of the target type. The existing tests only exercise the MAX_VALUE side, so a wrong comparison on the lower bound would go unnoticed. validLong(String) relies on Long.parseLong throwing NumberFormatException, which it also does for null. validDouble(String) guards null explicitly before parsing. It then passes the parsed value to validDouble(double), which returns Double.isFinite. None of these null and non-finite paths is tested today.

For the lower bounds I test both sides of each edge. MIN_VALUE itself must pass and MIN_VALUE minus one must fail. The subtraction has to be done in long, with a 1L operand. With Integer.MIN_VALUE - 1 in int arithmetic, the value would wrap around to Integer.MAX_VALUE, and the test would silently assert against the wrong number. For short and byte, the subtraction with 1L also yields a long, so the call goes to the long overloads.

For doubles I want the string path and the numeric path covered separately. On the string side, null must be false. That matters here because Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so the explicit guard is what keeps the method from throwing. "1e400" parses without error but overflows to infinity, so it checks that the finiteness test runs after parsing. "NaN" is accepted by the parser and must still be refused. On the numeric side, Double.NaN and Double.NEGATIVE_INFINITY cover the two non-finite kinds, the second also checking the negative direction. A null for validLong confirms the NumberFormatException path covers null as well.

These are test-only additions to ValidatorTest, which already has a method for each validator, so each new assertion goes beside the existing ones. The companion ObjValidatorTest gets similar null edge cases. instanceOfAny with a null object should be false, and anyNull with a null array should be true, so the null handling there is pinned down the same way.